The conversation page does not compile against the optimistic-posting view model. It observes a typed post-processed stream and calls a processing method under a name the view model does not offer. Posted replies should reach the conversation page typed, with names that line up.

Right now `postProcessedLiveData` is a `SingleLiveData<Any>`, and the method that feeds it is named `postProcessedOptimisticMessage`. That method moves the post onto `Dispatchers.IO` and pushes the `OptimisticMessageData` through unchanged. The conversation page fragment now observes `postProcessedLiveData` and hands each value to `handleOptimisticMessageData`, which switches on `OptimisticMessageData` subtypes. With an `Any` payload that switch has nothing typed to work with. I'll narrow the live data to `SingleLiveData<OptimisticMessageData>`. This matches what the only producer already posts, so I don't need a cast at the observer. I'm also renaming the method to `postProcessOptimisticMessage`, which reads as an action instead of a past-tense label.

The callers probably also use `mapPreApiOptimisticMessageToDomain`, `mapPostApiOptimisticMessageToDomain` and `reset`. Those need a look to confirm they exist on this view model under those names. Any remaining caller of the old method name also has to move. A test should pin down that data passed to `postProcessOptimisticMessage` comes out of `postProcessedLiveData` as the same `OptimisticMessageData` instance.